When the server can't be reached, the white board screen handles it badly. A failed pull-to-refresh looks the same as a refresh that came back empty: the list is swapped for the no-data layout, and the user never learns that the request failed. If the sort list or the school lists were never loaded, tapping the sort or school filter runs into lists that are still null. A failed refresh should show a failure state in the pull header and leave the current list in place. The filters should do nothing until their data exists.

Today a refresh in WhiteBoardChildFragment's DataAsyncTask only catches and logs an exception, and temp stays null. onPostExecute then treats a null temp like an empty answer. It keeps the old rows but switches to the no-data layout, so a dead network reads as "there are no posts." In WhiteBoardFragment, showSelectSortPopupWindow uses Cache.BoardSortList directly. It inserts an entry into that list, and its own comment says the list must already be non-null, which depends on getBoardSort having succeeded. The school popup calls addAll on Cache.LanAreaSchool and/or Cache.FeilanAreaSchool, and these are null until getAreaSchool fills them. With no server both paths break.

For the refresh, I'll record the failure in a flag on the task, set in the catch block. temp alone can't do this job, because it is null both when the request fails and when it never filled anything. When the flag is set, onPostExecute calls listViewZrc.setRefreshFail and leaves contentLay and nodata untouched. I still remove the footer first, so that cleanup happens either way. Only a non-failed refresh goes on to the existing empty/non-empty branching.

For the popups, the simplest honest behaviour is to return early when the needed cache is null. There is nothing sensible to list yet, and building a popup with only the inserted "all" entry would be misleading. For the school popup I check both lists, even though isLanzhou might need only one. That keeps the guard simple, at the cost of opening nothing if just the list that isn't used is missing. That seems acceptable, since getAreaSchool probably fills both at once, though that still needs a look.

The test points HttpClient's private static baseUrl at port 1 on loopback through reflection and nulls the two caches. It restores baseUrl in a finally block so other tests aren't affected. It waits until the ZrcListView's mHeadState moves past Headable.STATE_LOADING. It then asserts STATE_FAIL, and asserts that no_data stays GONE inside content_area. Finally it clicks sort_layout and school_layout and checks that no popup window was shown.